In the set-new-password screen, the list of form fields checked before submitting is called `imageList`. The name suggests a list of images when it actually holds input fields passed to `FormUtils.validateInputs`. It should be renamed to say what it holds so the validation flow is easier to read, with no change in behaviour.

`SetNewPasswordActivity` keeps a public `List<ImageEdittextImage>` named `imageList`. It is created in `onCreate` and filled by `registerInput()` with `passwordInput`. The submit click handler then passes it to `FormUtils.validateInputs` before reading the user name, verify code and password. The element type is an image-edittext-image widget, which probably explains the name, but the list's job is to collect inputs for validation. So I'll call it `inputViews`. I'm keeping the type, the public visibility and the `ArrayList` construction as they are so this stays a pure rename.

Because the field is public, other classes could reference it. I probably won't find any, but I still need to search the project before renaming. Inside this class, the three uses have to change together: the initialisation, the `registerInput` call and the `validateInputs` call. There is no logic to test. A compile check plus one manual submit, confirming that validation still runs on the password field, is enough.